In the webservice controller, the top-up and BlaBla credit transfer methods (makeTopup and sendBlaBlaCredit) each store their request object in a local variable named `vssr`. The name is unclear and does not say what the object is. That makes these methods harder to read and review next to the other request-building code. The variables should have names that describe the request they hold, one for the top-up and one for the transfer. Behaviour must stay exactly as it is: same requests, same queueing, same notifications.

In makeTopup, a background thread builds a TopupRequest against topupURL with POST. Its response and error listeners post NotificationCenter.didMakeTopUp with a WebservicesResponse. The request is then handed to WebserviceManager.getInstance(this).addToRequestQueue with the flag true. sendBlaBlaCredit follows the same pattern: a TransferBalanceRequest against BlaBlaTransferBalanceURL, listeners that post didMakeTransfer, and the same queue call. Both hold the request in a local called `vssr`, a name whose meaning is unclear and gives the reader no hint about the object.

I am only renaming each local, and only inside its own lambda. In makeTopup it becomes topupRequest, which matches the TopupRequest type. In sendBlaBlaCredit it becomes transferRequest, which describes what is being sent without copying the full TransferBalanceRequest type name. Each variable is declared and used once, in the constructor assignment and in the addToRequestQueue call, so both sites have to change together or the code won't compile. I'm leaving the listener bodies, the constructor arguments and the catch blocks alone. A broader cleanup, such as pulling out the shared response-handling code, would be a separate and riskier change.

Other methods in this class may reuse the same `vssr` name. I'll search the file for it, but I'm keeping this change limited to these two methods. The new names are local to their lambdas and don't shadow any field, so there is no clash. No runtime behaviour changes. A test is hardly needed beyond a successful build, though an existing check that didMakeTopUp and didMakeTransfer still fire would confirm nothing moved.